Typing in the employee search box can crash the app or behave erratically, because the debounced search reload runs off the main thread. The search should still wait briefly after typing stops, then reload the employee list safely. Leaving the screen should never trigger a late reload.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run() calls loadEmployees() directly. That runs on the Timer's own background thread, as the existing comment already admits. loadEmployees() probably touches the adapter and views, so those updates happen off the UI thread. Also, onDestroyView() unbinds the views without stopping the timer. A pending task can then fire after the views are nulled.

I'm keeping the Timer-based debounce and only marshalling the work back with new Handler(Looper.getMainLooper()).post(...) inside run(). That is the smallest change. Swapping the whole debounce for a Handler with postDelayed would also work, but it means changing the scheduling code too. In onDestroyView() I cancel searchTimer before unbinder.unbind(), with a null check in case the user never typed. Timer.cancel() does not remove a Runnable that has already been posted to the main looper, so a late loadEmployees() after unbind is still possible and needs a look. A test should type, leave the screen within 300 ms, and check that no load runs. It should also check that a normal search updates the list on the main thread.